Robolectric tests leak state into one another. Late network answers and activities that are still alive reach the next test, and StartTest must reset night mode itself. Every test class should leave a clean environment behind, so that tests pass regardless of the order they run in.

Right now Stand.begin() does the cleanup from the previous test at the start of the next one. It destroys the activities in `launched`, idles the main looper a few times, and then replaces the server. By that point the old test's screens are gone, so answers that land late arrive in the wrong environment. StartTest also has its own @After that resets AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM. Other classes don't, so a night-mode change can recreate leftover activities in a later test.

I'll move the cleanup into an @After method on Stand. It lets pending answers land while the test's own server still stands, then destroys the launched controllers and resets night mode. For JUnit to pick that method up, the test classes have to extend Stand. That means StartTest drops its own tearDown and the unused After import, and CatalogTest, SearchTest, FeedTest and FirstRunTest get the same change. Some assertions, like the feed count in FeedTest, probably need loosening once timing changes. A test running after a night-mode test should start in follow-system mode with no stray activities.